The shared click listener that routes button presses by action id is hard to read and maintain. Its branches call helpers and types with unclear one- or two-letter names, so nobody can tell from the code what happens when a proceed, cancel, refund-check or add-DRL button is pressed. It also still carries branches for actions 1, 2 and 14, which this listener should no longer handle. I want the listener written against the ordinary, well-known runtime, coroutine, lifecycle and QMUI calls, with those branches gone. Every remaining action must behave as it does now for users.

Today `ActionClickListener.onClick` switches on `action` and casts `obj` to the screen or callback it expects. The null checks go through `Intrinsics.f` with the name and value in the wrong order. Coroutines start through `i6.a_2.h` with a scope such as `n.A(fragment)` or `m8.o0_2.i` and a dispatcher field like `k_2.a` or `g0_2.b`. Popups are built by poking fields `n` and `s` on a `z5.c_2` and calling `d`, and dp values come from `v5.c_2.a`. None of these names says what it does, so I am moving each branch onto the matching public API while keeping the flow of each case.

The mapping is mostly one-to-one. `Intrinsics.f("this$0", x)` becomes `checkNotNullParameter(x, "this$0")`, `Intrinsics.a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The popups use `QMUIPopups.popup` with `dp2px`, then `preferredDirection(DIRECTION_BOTTOM)` in place of `n = 1`, `view(...)` in place of `s`, and `show(anchor)`. The list helper becomes `CollectionsKt.arrayListOf`. The callback in case 18 becomes `Function0.invoke()`, and `C()` on the keystore and query screens becomes `popBackStack()`. In case 13 I read the jobs through `getStatusJob()` and `getTimeoutJob()` and cancel with a typed null `CancellationException` so the right overload is chosen. Either job may still be null.

For coroutines I use `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead of the packed flag argument. Case 7 runs `ScanHintTask` on the fragment's `LifecycleOwnerKt.getLifecycleScope`, so it stops with the fragment. Case 15 deliberately keeps a process-wide scope, `GlobalScope`, because the banner add should not be tied to the screen. I could move it onto the fragment scope to match case 7, but that would change behaviour, so I am not doing it here. Both use `Dispatchers.getMain()`, and I still need to confirm that the old dispatcher fields really were the main dispatcher.

Case 9 needs the most care. The refund check still requires `searchPending` and a status that is null or exactly "Paid". The tip text "QR status: …, can't refund" and the popup text "Search transaction first!" stay the same. The old `startCommandDefault` call passed 0L plus a default mask of 14, so the duration and flags it actually used were resolved inside that helper. I am calling `tipDialog` with 1000L and `false` explicitly, and I need to check that this matches what users saw.

I am dropping cases 1, 2 and 14: the icon delegate, the password-visibility toggle and the `ShowResultRetryCoroutine` retry. After that, any caller still passing those ids lands in `default` and fails the cast to `QueryTransFragment`. So I have to look at every construction site across the project and make sure nothing still sends 1, 2 or 14 here. The password screen, for example, now wires its OK button with id 18 through `IndexedClickListener`, and other screens probably need the same review.

Tests should pin the dispatch for each remaining id, for example that 3 through 6, 11 and 12 call `transManager.proceed()`. They should check that case 9 proceeds only for a pending search with a null or "Paid" status, and otherwise shows the tip or popup. Case 13 should tolerate null jobs. Case 16 should show the popup and add nothing when the adapter already has exactly 8 rows, create a one-item list when empty, append and notify at the last position otherwise, and throw when the adapter is missing. Case 18 should invoke the callback exactly once.